When the app config finishes its first load, the upgrade config download starts right away, even though the upgrade config may still be reading its saved file. The request can then send the default version instead of the saved one. The upgrade download should wait for its own config to finish loading.

Right now UpgradeConfigManager.load() creates the ConfigHolder and hands config.load() to ThreadExecutor.execute, then returns nothing. So callers have no way to know when that load ends. ConfigDownloader in MyApp reacts to the app config's status 0 event and calls UpgradeConfigManager.downloadConfig at once. That is a race: the request can go out while the holder still has the default UpdateConfigBean. I'll keep the Task that execute returns in a static field and have load() return it on every call, so a second call gets the same task instead of starting another load. ThreadExecutor.Task.thenRun returns void for now, so I'll have it return a Task, which lets the caller chain onto it.

The caller then becomes load().thenRun(downloadConfig). That is cheap if the load has already run. thenRun skips the action when the task threw, so I should probably check how config.load() reports failure.

The test should confirm that on the second start the upgrade request carries the saved version. That means it asks for version=4, not version=1, alongside the app request for version=7.